The RPC message dispatcher still reads its listener list from the old health API helper. Listeners registered through the health RPC holder are never notified of incoming messages. Dispatch needs to use the same listener collection that registration uses, so health RPC callbacks actually fire.

Right now `DispatchRunnable` locks `HealthApiHelper.listeners`, copies it into `watchers`, and casts each entry to `g_2` to call `a(msg)`. Registration of health RPC message listeners probably happens against `HealthRpcHolder.msgListeners` now. If so, the dispatcher is iterating a collection nobody adds to, and incoming `RpcMsg`s are silently dropped. The fix is to point both the lock and the copy at `HealthRpcHolder.msgListeners` and replace the import. The lock has to be the same object that add/remove synchronize on. Otherwise the snapshot could race with concurrent mutation, so locking the old helper's list while reading the new one is not an option.

The copy-then-notify pattern stays as it is. Callbacks can still add or remove listeners, and the lock is not held while they run. I still need to check whether anything else in the project still references `HealthApiHelper.listeners`, and whether `msgListeners` holds only `g_2` instances so the cast stays valid. A test should register a listener through the holder, dispatch a message, and assert it is received. A second test should have a listener unregister itself inside its callback and confirm no concurrent-modification error.